Several screens switch their state view between loading and content with the bare numbers 3 and 0. Readers have to remember what each number means, and a typo would go unnoticed. These calls should name the loading and content states directly, with screen behaviour unchanged.

Here, while reading the saved points, the code calls multiStateView.setViewState(3). It switches to setViewState(0) only once the adapter holds a non-empty list from PointsStorage. Otherwise it calls showViewState(2). The same 3 and 0 appear in the inbox and both web view screens, including the getViewState() comparisons that guard the progress hand-off and back navigation, and 0 appears in payments. The cause is simply magic numbers. I'll use MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT, because they live on the view class itself, rather than adding local constants in each activity.

These names probably map to 3 and 0. I still need to confirm that in MultiStateView, because the WebView checks depend on equality. The empty and error states (1, 2) are a separate cleanup. The comment above mentions "state 3" and "state 0", so it may need rewording. A test should pin down that loading is shown during the read, content after a non-empty list, and the empty state otherwise.